The race tests claim to cover jobs 5 and 15 to 22, but several of those behaviours have no test at all. Nothing checks the nitro from a well-timed start, the HUD nitro gauge, the speed-trap photo, the pause menu's toggles, info pages and quit, or retrying and quitting a lost career race. The suspend case (job 29) is not covered either, and nothing confirms that a quick race never records a best time. Please add tests for each of these so that a regression in any race-time feature fails the suite.

The race tests today run a quick race of each of the five event types through to the end, plus a couple of pause and retry paths. The file's header says it covers jobs 5 and 15 to 22, but several of those jobs are never exercised. The start-line nitro, the gauge, the speed trap, most of the pause menu and the lost-career prompt have no test. Suspend, job 29, is not mentioned at all. I also want the existing every-event-type loop to prove one more thing: a quick race must not write into bestTimes. So once each race is loaded I clear the slot that saveState[1] and saveState[2] point at to -1, and after gameOver I assert it is still -1.

For the start boost I need the needle in the window without guessing frame counts. I clear the perk by setting saveState[4] to -1, so the gauge starts at a quarter. I frame-step until phase is at least 7 and phaseTimer at least 1620, which should be about four frames before the start. Then I hold -5, step two frames and expect Vehicle.boostTimer above zero. Once the race reaches state 47, dirtyFlags should read 4096. I release the key afterwards so later tests start clean.

The gauge is only visible as pixels, so I read GameCanvas's private offscreenBuffer by reflection and sample one pixel at x 18, y 151. That point lies in the starting quarter of the gauge at the bottom left. After one throttle press fires the nitro, Vehicle.slowTime should be positive. Fifteen frames later the pixel should be GameData.colors[0][2], the gauge's empty colour, and it should differ from what it was before. Reflection is brittle, but it checks what the player actually sees rather than an internal counter.

For the speed trap I search polyY for the first segment whose high nibble is 0x8000. I place the player one segment before it and set speed to 256000 so the trap fires. The race should enter state 49 with messageOffset, the reward, increased, then return to 47 with bannerState positive. The 70 by 60 bannerImage must be grey in every pixel and have more than two distinct values, so a blank or flat image cannot pass.

The pause menu test toggles items 2 and 3. They land in hintOn and exitRequested, which hold sound and units even though the names are unclear. It then opens event info (state 46), turns to page two, backs out to 43 and then back into the race. Quit game wraps up from item 0 to item 6 and answers yes, which reaches state 0. State 0 saves and ends the MIDlet every test shares, so I go through setScreen 41 and on to 16 instead. The career loss uses CareerTest.openEvent(0), cheatMode and key 55 to reach the retry prompt, state 45. The default "yes" restarts through state 50. "No" goes through 41 to the prize screen, 35.

Suspend calls hideNotify and expects buffered to be true. Then showNotify should clear it, and the next frame should land in the pause screen, 43, with back resuming the race. Every new test except the pause menu one ends through leave or toMainMenu so the shared harness stays usable. I update the header to list jobs 5, 15 to 22 and 29.